The category screen has two faults. It crashes when its view is rebuilt while the fragment still exists, for example inside a pager or when coming back from the back stack. And a failed pull-to-refresh leaves the loading view covering a list that is still loaded. It should survive view rebuilds, and a failed refresh should return to the list.

In onActivityCreated, CategoryFragment registers itself with EventBus on every call. When the fragment outlives its view, as in a ViewPager or on the back stack, this method runs again for the same instance. EventBus throws on a second register, so I'll skip registration when isRegistered already reports true. That keeps the pairing with whatever unregister the fragment does, and it fits the guard the sibling fragments are getting. Moving the registration to onCreate would also work, but it changes the lifecycle pairing, which I'd have to check.

In onError, the failure view only appears when mDataList is empty, which is right. But when data exists, nothing ever clears the loading view the pull put up. So in that branch I'll set the status to SUCCESS before onRefreshComplete runs. Tests should cover two things: recreating the view without recreating the fragment must not throw, and an error after data has loaded must leave the list visible.